Two test classes each register the same anonymous local-broadcast receiver by hand to collect the "data" extra of intents for one action. The web-map activity test carries a full copy of that setup. The copies should be merged into one shared way of capturing broadcasts, so both tests read simply and stay in step if the capture logic changes.

Right now sendLocalBroadcastReachesLocalReceiver in AlveNoWebMapActivityTest builds its own list, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "share" action, and appends each intent's "data" extra. rangingWithoutViewPostsToServerAndBroadcastsReply in AlveNoLocationServiceTest does the same for "location". Only the action string differs. I plan to add a package-private static helper, receive(context, action), to AlveNoLocationServiceTest. It registers the receiver and returns the live list. The activity test then calls AlveNoLocationServiceTest.receive(app, "share"). A separate utility class would also work, but both tests already sit in the same package, so one static method is enough for now.

In the activity test I can then drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Context and Intent stay, since other code in the file probably still uses them. The list has to be returned before any broadcast arrives, and it fills only after the main looper idles. The test already idles the looper, so the assertion on {"poi":7} keeps its meaning. Behaviour stays as it is, and both tests should pass unchanged.